The private-message screen test never checks what happens to a user's stored push counts when the screen is opened from a notice push. We want coverage showing that opening it with a notice count clears that user's private-message count. The class doc comment should also be trimmed.

Today the private-message test signs alice in and launches PmActivity with only the "pm" type. It then waits for bob's chat row and feeds in a push message. Nothing sets up stored push counts before the launch, and nothing checks them afterward. Any logic tied to the "newNoticePushCount" extra goes untested, probably in PmActivity or AppContext.

I'll seed the counts with savePushCount(alice.uid, 3, 1) and launch with "newNoticePushCount" set to 1. Then I'll assert that getPushCount returns alice.uid followed by "|0|1". That pins down the expected result: the first count drops to zero, and the notice count stays at the passed value.

The check runs right after launch, before the list wait, so the rest of the test still exercises the same flow. The format string is hard-coded, so if the storage format changes, this assertion breaks. I'm also shortening the class javadoc to a more general description.